The sign-and-save step of the payment wizard needs a field presenter that works on the wizard's own document. Today a field presenter can only be built from a model holder, which reads the transaction model. The wizard loads its document after the presenter is created, so that step cannot use the shared base presenter. The step needs the presenter to read the wizard's current document whenever it is asked for.

BaseFieldPresenter is built only from a ModelHolder. getTransactionModel reads the PaymentDocument from that holder, and every field accessor built on it depends on that. SignSaveStep works on the wizard's document itself, and that document is loaded only after the presenter exists. So I cannot capture the document at construction time, and a ModelHolder may not exist for that step at all. Taking the WizardOwner instead and reading getDocument() lazily on each call solves the timing. Whatever the owner holds at the moment of the call is what the presenter sees.

I will add a second constructor taking a WizardOwner. It sets modelHolder to null and creates the CompositeDisposable as the existing constructor does. getTransactionModel then branches on modelHolder being null. The modelHolder field is final, so the new constructor assigns it null explicitly. wizardOwner stays non-final.

Any other use of modelHolder in the class would throw on the new path. Those uses still need a look and need guarding or routing through getTransactionModel.

A test should pin down two things. First, a presenter built with an owner whose document is set after construction returns that document. Second, the ModelHolder path still returns the holder's model.